The cutscene script runner's state is hard to read because many of its names say something other than what they hold. A flag called "finished" is really the "show the skip label" flag, and it sits next to an isFinished() method that means something else. "stopped" is true when the player has control. "visible" means a cutscene is running. The per-track command counter and the key-prompt wait have names that do not describe them. The names should match what each field and helper actually does, so the code and its tests can be read without guessing. Behaviour must stay exactly the same.

From the code, Combatant steps through per-track byte scripts. The field `stopped` starts true. Ops 2 and 4 set it true, ops 1 and 3 set it false, and the doc comment says true leaves the game to the player. So it is a "player in control" flag, and "stopped" points the wrong way. `visible` is set only by op 3, next to slideBlackoutBarsIn, and cleared by op 4 with the bars sliding out. It means a cutscene is on. `finished` is recomputed in advance() as `visible && skippable`. GameCanvas uses it only to decide whether the right soft key draws the skip text. Its name collides with isFinished(), which checks that every track is exhausted and nothing is waited on. That clash is the worst of these names.

The private state has the same problem. `left[t]` is the number of commands remaining on track t, read from the header in start(). `stage` is set by op 113 after startKeyPrompt, and runSteps polls updateKeyPrompt while it is set. It is another wait flag beside waitDialog, waitPan, waitScreen and waitTutorial, so it should follow their naming pattern. `findCombatant` searches GameCanvas.scriptIds for a script id, and `setId` stores the script index, so both should talk about a script. The helper `value` is just a wrapper around GameCanvas.readShort, and naming it after what it reads makes each op's operand decoding obvious.

I am keeping this to renames, with no change to control flow. One option is to inline GameCanvas.readShort at every call site and drop the wrapper. I am keeping a short private static wrapper under the clearer name instead. That keeps the long op-dispatch lines readable, and it does not clash with anything: start() already calls GameCanvas.readShort fully qualified. I am also leaving the class name and the fields `skippable`, `finishing` and `dismissed` alone. Those names already match their use, and renaming the class would ripple much further than this cleanup needs.

Outside this class, GameCanvas reads `visible` and `skippable` for the skip key, reads `finished` for the soft-key label, and calls findCombatant and setId when it builds entity scripts. Those call sites all need the new names. The Entity field that holds each unit's Combatant is called `combat`. Renaming it to `script` matches the rest. In Marker, that field sits right beside Entity's own `visible` field. That is exactly the kind of confusion that makes the old Combatant.visible misleading, so Marker has to change with it. Combatant's private `script` int is a different class member, so the Entity field rename does not shadow it. I'll grep for any remaining references to the old names.

The edge cases are about keeping meaning identical. start() must still reset every renamed flag to the same value as before: player in control true, cutscene false, skip label false, key-prompt wait false. runSteps must still return early while the key-prompt wait is pending. isFinished must still require that wait to be clear. The early-return condition in runSteps must check the same three things, now under the renamed wait flag.

For tests, the existing Combatant and level-flow tests are what should pin this down. Only the names in them change. They should still show that op 3 puts the script into a cutscene with the player not in control. They should show that the skip-label flag is true exactly when a skippable cutscene is on after an advance. They should show that skip() followed by dismissing keeps dialogs from opening. And the test loader should still resolve a script id through the renamed lookup before calling start().